Progress buttons across the app, including the insurance contract confirm button, have their state set with bare integers like 0 and 1. Readers can't tell which number means enabled and which means disabled. The state passed at each call site should read by name so intent is clear and mistakes are less likely.

Right now InsuranceContractFragment resets insuranceContractConfirmButton by clearing its animation and calling initProgressButtonView with state = 1. The nearby comment calls that the "waiting" state, and other screens use 1 for the same idea. SignupMailFragment's comment says 1 is what checkState sets for an invalid address, and the "deactivate"/"disable" methods elsewhere pass 1 while the "activate" ones pass 0. So 1 is probably disabled and 0 enabled, but only by convention spread across call sites.

I'll give those values names on ProgressButtonView, STATE_ENABLED and STATE_DISABLED, and switch every caller to them. Here that means importing ProgressButtonView and passing STATE_DISABLED. The constants must equal the existing integers so behaviour doesn't change. I still need to check what other state values initProgressButtonView handles and whether more callers exist. A test could pin the constants to 0 and 1.